Saving a Wi-Fi network for an SSID that is already configured leaves the old entry in place instead of replacing it, so duplicates pile up. Also, lookup can crash when the system returns no configured networks. The old entry should be replaced, and lookup should not crash.

When building a new WifiConfiguration, the helper wraps the SSID in quotes and then calls findConfiguration with the bare ssid to find and remove an existing entry. It probably compares against the SSID field of the configured networks, which Android stores quoted. If so, the bare name never matches, removeNetwork is never called, and every save adds another copy. I'll pass configuration.SSID, the quoted form, and update the comment to match. I'd rather not strip quotes inside findConfiguration, because its other callers may already pass quoted names, and that is worth a look. Separately, getConfiguredNetworks can return null, for example while Wi-Fi is off, and calling iterator() on it throws. I'll return null early, which callers already treat as "not found".

A test should save the same SSID twice and check that only one configuration remains. Another test should stub getConfiguredNetworks to return null and check that lookup returns null without throwing.